The meet feature flags holder's toString, and the same method in a few other value classes, relies on Commons classes and methods with unclear one-letter names (a class `f` under `org.apache.commons.c.a`, with a method `a`). These are not the names the real Commons Lang library uses. As a result, the code does not build against the published library, and it is hard to tell what the call chain does. The flags dump should use the standard, readable Commons Lang to-string builder. It should keep the same labels and values, so logs stay useful and the module compiles against the real dependency.

The inner config class in `MXUIFeatureCustomizeConfigure` builds its string form with `new f(this)`. It then chains a call to `a(name, value)` for each local meet flag, from `telephonyEnabled` through `hideMeetID`, and finishes with `toString()`. Judging by the shape, `f` is a to-string builder and `a` appends one labelled field. The names are unclear, though, and the import `org.apache.commons.c.a.f` does not match any package path I expect in Commons Lang. Code written this way only builds if some jar happens to expose those exact short names. It reads poorly to anyone debugging flag state from a log line.

The fix I want is to name the real thing. I will import `org.apache.commons.lang3.builder.ToStringBuilder`, construct it with `this`, and chain `append(label, value)` for each field in the same order. Commons Lang's `ToStringBuilder` has an `append(String, boolean)` overload, and every field in this chain is passed as a boolean flag. So each call maps directly, with no casting or boxing concerns. I considered replacing the builder with a hand-written `StringBuilder` concatenation or with `ToStringBuilder.reflectionToString`. The hand-written version adds noise across nearly thirty fields. Reflection would silently pick up any field added later and change the output order. Keeping the explicit builder chain stays closest to what the code already expresses.

The same pattern appears elsewhere, and those places have to move together, or the unclear package would still be needed. `VideoClipVO.toString` uses the identical `f`/`a` chain. `ImageProcessor` uses it in its inner info class. It also pulls in `org.apache.commons.b.c` and `org.apache.commons.b.d` for file work. From their call sites those correspond to deleting the original file and taking a path's base name, which are `FileUtils.deleteQuietly` and `FilenameUtils.getBaseName` from Commons IO. Around the delete call, the surrounding `catch (IOException e)` still needs a look, because `deleteQuietly` does not declare that exception. The build files probably need the real commons-lang3 and commons-io artifacts declared. The other changed files I have not listed may carry the same imports, so I will search the project for any remaining `org.apache.commons.c` or `org.apache.commons.b` references.

On edge cases, the labels must stay character-for-character as they are, including the existing spelling `enableAnnotateOfPartcipants`. Anything grepping logs for those keys would otherwise break. Field order also stays the same. The exact surrounding format (class name, identity hash, brackets, commas) comes from `ToStringBuilder`'s default style. Whether that matches what `f` produced is unclear, so I will not promise byte-identical output, only the same labels and values in the same order.

Behaviour outside `toString` does not change. No flag values, defaults, or accessors are touched in this class, so the process-wide holder works exactly as before for whatever combines it with branding.

A test should construct the flags object with a mix of true and false values. It should then check that the string contains each label paired with its value in the builder's `name=value` form, for example that `telephonyEnabled` and `hideMeetID` appear with the values set. It should also check that the labels appear in declaration order. A similar check on `VideoClipVO` covers the shared pattern. A compile of the whole module against the declared Commons artifacts is itself the main check that no unclear imports remain.